ViewBindingHolder is losing its type parameter, so `convert` overrides written as `ViewBindingHolder<TwoImageBinding>` no longer match the base signature. The medal adapter in WallUserInfoMedalFragment has to compile against the non-generic holder. The empty and filled medal slots must render exactly as they do now.

Right now the medal adapter's `convert` takes `ViewBindingHolder<TwoImageBinding>` and reads `holder.binding.ivItemUserInfoBg` and `holder.binding.ivUserInfoTitle` directly. A null or blank item picks the empty background and clears the title image, so a recycled holder does not keep the previous medal. Once the holder is no longer generic, `binding` is presumably typed as a general ViewBinding. The override must then take a plain `ViewBindingHolder`, and each access needs an explicit cast to `TwoImageBinding`. Other adapters being updated already use this pattern, for example `holder.binding as ItemHomeChooseCountryBinding`.

I keep the change to the signature and the two casts and leave the empty/filled logic alone. The cast only holds if this adapter's `createBinding` keeps returning a `TwoImageBinding`, so that pairing has to stay in place. A test should check that a null or blank item shows the empty background and no title image, and that a non-blank item shows the filled background.